The third-party login management screen no longer builds against the current shared APIs. It still calls the auth repository, the snackbar manager, analytics, the security verification content and the list item container with names and parameters those components no longer accept. Bring the screen back in line with the current signatures so the app compiles again. The behaviour must stay as it is: sending the unbind e-mail code, rejecting malformed codes locally, unbinding a provider, logging the analytics events, and showing errors above the open bottom sheet. Keep the row layout looking the same.

This screen lists the third-party providers bound to the account and lets the user unbind one after entering a 6-digit e-mail code in a bottom sheet. It reads the user's e-mail in four places: the initial `verificationData`, the send-code handler, `resetVerification`, and the row's `onAction`. Each one calls `authRepo.getUserInfo()`. It sends the code with `sendCode(email = …, usage = 8)`, shows snackbars with `onTop = true`, logs through `Analytics.log(event = …)`, unbinds with `userThirdPartyUnbind(code = …)`, passes `verificationData =` into `SecurityVerificationContent`, and lays rows out with `NListItemContainer` using `contentHorizontalPadding`, `contentVerticalPadding`, `dividerStartPadding` and `body`.

Those shared APIs have been renamed. Code that was rewritten recently, such as the change-password view model, already reads `authRepo.userInfo` as a property and calls `sendCode(email, scene)`. This screen was never updated, so it fails to compile. The fix is to rename at every call site. No logic changes.

For each rename I keep the same meaning. `userInfo?.email.orEmpty()` still falls back to an empty string, so the blank-email guard before sending still fires. The comment about reading the e-mail again at send time still applies, because the property can change after the state is created. `usage = 8` becomes `scene = 8`. The change-password code passes `CodeScene.CHANGE_PASSWORD.value`, which suggests a named scene constant would be cleaner here. I don't know for certain which `CodeScene` entry maps to 8, though, so I keep the literal rather than risk sending the wrong scene. `onTop = true` becomes `useDialogOverlay = true`. That is the part that matters for this screen: these errors and the "code sent" message appear while the modal sheet is open, so they still have to render above it. `event` becomes `eventName`. The event strings and params stay exactly as they are, so dashboards keep working. `code` becomes `emailCode` on the unbind call, and `verificationData` becomes `data` on the content composable.

The row container is the one place where the new API is not a one-to-one rename. Horizontal padding maps to `horizontalPadding = 16.dp`, and `body` becomes `content`. The old vertical padding maps to `topPadding = 16.dp`. The old divider start padding has no counterpart, and I probably rely on the container aligning the divider with `horizontalPadding`. I still need to check how the new `NListItemContainer` handles bottom spacing and divider inset. The row also sets an explicit height (40 or 59 dp depending on whether an e-mail is shown), so the visual result should stay close. I want to compare it on a device with one and with several bound providers.

Edge cases stay as they are. A code that isn't exactly six digits, for example "12345" or "12a456", is still rejected locally with the overlay snackbar and no network call. On unbind failure the sheet stays open with the entered code, and only `loadingProvider` is cleared. On a failed send, `isEmailSending` is reset before the error is shown. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and the project-wide build will show which ones remain.

For verification, the first test is that the module compiles. After that, tests should pin the behaviour. A malformed code must produce the invalid-code error without calling `userThirdPartyUnbind`. A successful send must start the 60-second countdown. A successful unbind must pass the code under `emailCode`. The analytics events `third_party_unbind_click` and `third_party_unbind_result` must still be logged with the provider, the success flag, and the reason on failure. I also want a manual check that the snackbars show above the bottom sheet.